The daily ad counters for show and click counts reset when the last recorded time is not today. That check currently goes through a helper called MitaLia_2.SiteSignalDeprecated. The name says nothing about date comparison, so nobody can tell from the call that it means "today". The check should be readable as a same-day check without changing the reset behaviour.

In this class, getShowCount and getClickCount each read a last-event time from YoloCache, defaulting to 0L. If the helper says that time is not today, they zero the stored count. getClickCount also returns 0 straight away in that case. The helper's name, SiteSignalDeprecated on MitaLia_2, gives no hint that it compares calendar dates. AdCacheStats has the same pattern. Rather than leave two call sites depending on an unclear name, I'm pointing both at a new AdDateUtils.isToday. It compares YEAR and DAY_OF_YEAR in local time via Calendar, and both call sites use it, so the two counter classes stay consistent.

I still need to confirm that the old helper really meant the same local-day check, so the reset timing doesn't change. A stored 0L maps to 1970, so a missing time still counts as "not today" and resets the count. A test should pin down three cases: a timestamp from earlier today keeps the count, one from yesterday resets it, and 0L resets it.